MediaListTask has to be given its FlowCollector when it is constructed, so each instance is tied to one collector. It should be built once and then run against whatever collector is supplied, the same way the other loader tasks now work.

Right now MediaListTask keeps a FlowCollector<BaseRequest> as a constructor property, and its no-argument suspend operator invoke emits into it. It first emits EmptyRequest, then calls repository.api.fetchMediaList. That means a caller has to already be inside a flow body before it can build the task. The sibling classes MarketFetchTask, CheckInOutTask, InjuryLoader and CentreInfoLoader are moving to the function type suspend (FlowCollector<Any?>) -> Unit, so I'll do the same here. The collector becomes an argument to invoke(state) and is widened to FlowCollector<Any?>. The emit order stays as it is: EmptyRequest, then the result.

The siblings also take a trailing nullable Continuation<*> constructor parameter that is never stored. Its purpose is unclear, but I'll add it so the constructor shapes match. Every call site probably needs updating to drop the collector argument and pass this one. A test should feed in a recording collector and check that EmptyRequest arrives before the fetch result.